The main view model and the view models built on it no longer compile together, and some screens read state that nothing ever updates. The try-now flow declares its own plain image path and loading flag, which collide with members the base class already defines under the same names. The profile screen and the post-purchase step each observe their own live data that nothing posts to, so they never see a result. The auth result type is also imported from its old package. The hierarchy needs to build again, and each screen needs to observe the stream that actually receives its result.

Right now MainViewModel declares imagePath as an ObservableValue holding a string, and isLoading as an ObservableValue(false) with a setLoading(Boolean) helper. Several loader names (showLoader, showLoading, loading, loadingState, loaderVisible, isLoadingOverlayVisible) all point at isLoading. TryNowFlowViewModel declares its own var imagePath: String and var isLoading: Boolean. Kotlin rejects the first as a hidden member with the wrong type. The second fails in the same way, and its generated setter also takes the same JVM signature as the base setLoading. So the base class has to give up both names in their current form.

For imagePath, the subclass really wants a plain string, so I make the base member an open var imagePath initialised to "", and the subclass marks its own as override. For the loader, I make showLoader the one real ObservableValue(false). The other names stay as aliases of it, and I drop isLoading and setLoading completely. I could have renamed the subclass fields instead, but the try-now flow's names read naturally and the loader names are already many. Folding them onto one existing name costs less. isProcessing goes as well. It is probably the same kind of clash with another subclass, but I still need to confirm who reads it. Because imagePath stops being observable, any caller that uses it like an ObservableValue (get, set, or observing) must switch to plain assignment. That needs a sweep. So do callers of setLoading, isLoading, isProcessing and selectedGender. The selectedGender alias goes away, and the comment now says plainly that maxProgressValue is the home feed's gender. feedMode still points at it.

The second problem is dead streams. profileLiveData is its own MutableLiveData<ZionResult?>, but the profile load posts to loadProfileLiveData. I make profileLiveData a getter returning loadProfileLiveData. videoCloseLiveData and videoCloseResult are likewise standalone. The subscription step run by updateUserProfile answers on updateProfileLiveData, and that is what the purchase screen reads afterward. So both become getters for updateProfileLiveData and updateProfileResult. One catch is that updateProfileLiveData is typed MutableLiveData<Any?>, not ZionResult?. Observers that assumed ZionResult will need a cast or a type check. I also add orderResult as an alias for placeOrderResult so the order screen has a name that resolves.

A few smaller fixes go along with this. AuthResult now comes from app.auth.model, and guestLoginResult and authResultLiveData keep using it. historyLiveData becomes private, so screens observe only historyResult, which still refers to the same object. The template lists get clearer backing names: defaultTemplates, firstGenderTemplates and secondGenderTemplates. genderOneTemplates and genderTwoTemplates stay as getters, so existing readers keep working. The bare templates name disappears, and its callers need to move to defaultTemplates.

Edge cases: a subclass that never overrides imagePath must still start with an empty string. Because the aliases are getters rather than copies, a value posted before a screen subscribes stays visible through every alias. Setting showLoader must show up through all the other loader names, since nothing else remains to toggle.

Tests should pin down a few things. TryNowFlowViewModel's override of imagePath is what a base-typed reference reads. Setting showLoader to true is visible through loading and isLoadingOverlayVisible. A value posted to loadProfileLiveData arrives at profileLiveData's observers. A value posted to updateProfileLiveData reaches videoCloseResult. genderOneTemplates and firstGenderTemplates are the same list instance.